The device-interaction interface is named DeviceManager2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name that fits the app's Explore naming, and update every consumer: fragments, injectors, factories and tests. Behavior must stay exactly the same.

NavigationSelectDevicesFragment gets an injected field, deviceScanner, typed as the DeviceManager2 interface from the deviceinteraction adapter package. That interface extends DeviceStateSource and exposes addListener, connectDevice and related calls. The "2" is a poor name: readers can't tell what it manages or whether some other manager exists beside it. Elsewhere a WifiSetupViewModelFactory parameter is already called exploreDeviceManager, so ExploreDeviceManager is the natural name. I'm renaming the type and not adding a new alias interface, because a typealias would leave two names for one thing.

This is purely a type rename. Field names like deviceScanner stay as they are, and so does the injector method setDeviceAdapter. Every import and parameter has to move with it: the Java injectors for the weather, wifi, messages and map settings fragments, CollectionItem, DeviceSyncStateFlow, and the mock in MessagesDataSourceTest. Nothing behaves differently, so the existing tests still compiling and passing is the check. I'll grep for any leftover DeviceManager2 references, including in DI modules.